ChatListAdapter's getView carries two small lint and readability problems. It reads the static constant LAYOUT_INFLATER_SERVICE through the context instance instead of the Context class, and it casts the result of findViewById to View for no reason. Both should be tidied so the adapter reads cleanly and static analysis stops flagging it, with no change in behaviour.

In getView, the inflater is obtained via context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That works, but it reaches a static field through an instance, which IDEs and lint warn about and which misleads a reader into thinking the value depends on the object. I'll qualify it as Context.LAYOUT_INFLATER_SERVICE. This probably needs android.content.Context imported in this file, so I still need to check the imports. Further down, indicator_view is assigned from convertView.findViewById cast to View. The cast is redundant, because findViewById already returns a View, so I'll drop it.

The TextView and FrameLayout casts on the neighbouring lines are real narrowing casts, so they stay. Nothing about inflation, view holder handling or binding changes, so no new test is needed. Existing list rendering should simply keep working. This matches the same kind of cleanup being done elsewhere in the project.